Resource references in this code go through several hand-maintained holder classes, such as ResourceIds.AnimRes and AppResources.ResourceIds. Their names and packages vary between files. All references should instead use the standard R class, so lookups are consistent, easier to follow, and stay in step with the real resources.

ShortcutFlyAnimator gets the flash animation for its second ImageView from ResourceIds.AnimRes.round, imported from com.galtenor.kxqp.res. Other classes use the same or different wrappers for the same kind of lookup. IconAnimator uses ResourceIds.AnimRes, IdRes and DrawableRes2. CoinsDetailActivity uses a ResourceIds from com.galtenor.kxqp.resources. JrttChannelFragment goes through AppResources.ResourceIds. Having parallel holders means each one has to be kept in sync by hand. I'm switching everything to com.galtenor.kxqp.res.R with the usual nested R.anim, R.id, R.drawable, R.layout, R.string and R.color classes. I'm not picking one of the existing wrappers to standardise on.

In this file the only change is the import and the R.anim.round reference. The sizing and layout logic around it stays the same. I still need to check that R in that package declares anim.round and that no other reference in the file still uses ResourceIds. Once every caller is migrated, the old holder classes can probably be removed. A build check that nothing imports the old classes would catch any that were missed. Beyond that, a test only needs to confirm the flash image still resolves to the same animation.